The offer-type launch action starts its coroutine through an opaque helper, `e_2.b`, which takes positional nulls and a bare numeric flag. Nobody can tell from the call what it does. It should read as a plain coroutine launch on the rewards view model's scope, with no change in behaviour.

Today `invoke` gets the `RewardsViewModel` from the fragment and takes the offer type from `offerTypeAndCount.first`. It then calls `e_2.b(viewModel.viewModelScope, null, null, OfferTypeToggler(viewModel, offerType), 3)`. That looks like a launch with the context and start arguments left at their defaults: the two nulls and the trailing 3 probably encode "use defaults". But the name is unclear and the `Ah` import says nothing. I want the intent readable, so I'll call `viewModel.viewModelScope.launch` from kotlinx.coroutines and pass `OfferTypeToggler` as the named `block` argument.

`OfferTypeToggler` takes the view model and offer type and is probably a suspend lambda on `CoroutineScope`, like the profile coroutines in the same cleanup. It should fit `block` directly, but that type needs a look. If it fits, the scope's `Dispatchers.Main.immediate` and `CoroutineStart.DEFAULT` stay as before, matching the implied defaults. Other opaque helpers in the module, such as `zh.k_2.d` in `ProfileClickListener`, are being replaced alongside. A test should check that invoking the action toggles the offer type on the view model once.